The "Mine" page item list can end up empty or half-filled after a config refresh. This happens when one group in the downloaded JSON is malformed partway through, and also when an item simply has no "platform" field. A bad or partial config should leave the previously loaded list intact, and items without a platform entry should still be parsed rather than aborting the whole load.

Today the parsing method clears mListItemEntityList before the loop and then adds each group to it as it parses. Any JSONException partway through, such as a missing "groupId" or "item", is caught and only printed. That leaves the member list emptied or partially filled, and it is never sorted. I'll build the groups into a local ArrayList first and sort that. Only after the whole array parses cleanly do I clear mListItemEntityList and addAll. That way a failure leaves the old contents untouched. I keep the existing field and clear/addAll it instead of reassigning it, because other code may hold a reference to that list. That likely needs a quick check, but reusing the instance is the conservative choice.

Separately, parseItemEntity calls getJSONArray("platform"), which throws when the key is absent. Since the exception propagates, one item lacking the field can kill the entire load. Switching to optJSONArray returns null instead. I still need to confirm that parsePlatform handles a null argument, and that isNeedShowWithPlatform does something sensible with whatever it returns for null. Tests should cover three things: a valid-then-malformed payload keeps the prior list; a full valid payload replaces it, sorted; and an item without "platform" no longer aborts parsing.